Tests that use AppSettings can start with an earlier test's account, auth token and active card still in place, because those preferences live in a static field. Tests need a way to begin from a clean, signed-out state without signing a new account up.

Right now the only place that clears the stale account is inside signUp in TestSession. Before it registers a new account, it removes the account id, auth token, cart item id and accordion id, and it resets the envelope id to 0. The comment says why: AppSettings holds its preferences statically, so an earlier test's account and active card would leak into the next test. A test that wants that reset before building an activity has no way to get it without also signing up.

I'll pull the clearing into its own public static signOut and have signUp call it first. signUp's behaviour stays the same, and the comment explaining the static field moves with the clearing code. In AddToOrderTest, the two tests will call signOut before building HomeActivity, so the activity is created without a leftover account or card. The first test in that class also has to click btnAddNewCard instead of btnCheckout. A test should pin down that the activity starts with no account id and no active card.